The field on Splash that every dialog and view uses to post navigation messages has a misspelled name, hangdler. This spreads the typo into each caller, including the tests, and makes the code harder to search and read. It should be spelled handler everywhere, and screen navigation must behave exactly as it does today.

Today GameOverView's touch-release code calls splash.hangdler.sendEmptyMessage with Splash.GogameDialog after a restart or a continue, and with Splash.GoLevelView for the menu button. The same misspelled field is used in GamePauseView, GameWinView, GoGameView, GamePlayView, and through splashView.activity in LevelViewN, as well as in several tests. The field keeps its behaviour. Only its name is wrong.

I'm renaming the field to handler in Splash and updating every reference in the same change, because otherwise the project won't compile. I considered a deprecated alias that keeps the old name, but nothing outside the project probably uses this field, so one clean rename is simpler. The message constants, the call order next to playMusic and showRandomAD, and the button hit-tests all stay as they are. The existing tests should now go through handler and keep passing: AdvSplashTest on banner visibility, GameDialogTest on WinDialog and OverDialog, GallaTiaGameTest on starting play, and MenuLevelTest on the prop popup. Once the build is green, I'll search the project for any leftover hangdler.